Entitlements (roles, permissions, IT roles and the like) get no change history today, while other catalogue entities probably do. After an entitlement is edited, nobody can see what changed or when. Entitlements should be recorded in the history mechanism like the other historized entities, using the entitlement's name and description, with the time of its last change as the revision date. The entitlement's application id is also typed as a string, which does not match how the application is identified, and it should carry a numeric id instead.

Right now `Entitlement` extends `Bean` and implements only `Serializable`, so the history layer has no way to treat it as a historizable entity. To take part, it has to implement `HistorizableEntity` and supply what that interface probably asks for. That means an entity type, which is the existing `EntityType.ENTITLEMENT`; a name and description, which map straight onto `getName()` and `getDescription()`; a revision date; and a revision comment.

The bean has no revision fields of its own. I could add revision columns, but that would need mapping and schema work. `Bean` already keeps `lastModTime`, and `saveORupdate` stamps it on every save, so `getRevDate()` can return `getLastModTime()`. Entitlements have no comment field, so `getRevComment()` returns null. The history code then has to cope with a null comment, and I still need to check that it does. One edge case is an entitlement that has never been saved: its revision date is null until the first `saveORupdate`.

`applicationId` is a `String` today, but application keys are probably numeric. Changing the field, getter and setter to `Long` is a breaking type change. The Hibernate mapping for `Entitlement` and every caller of `setApplicationId` or `getApplicationId` will need a look. `saveORupdate` now declares `DBMSException`, so the test helpers that save beans gain `throws Exception`. A persistence test should save an entitlement and then assert that the entity type is `ENTITLEMENT`, the name and description match, the revision date equals `lastModTime`, the comment is null, and `applicationId` round-trips as a `Long`.